Two test classes each build the same fake speech recognizer by hand: a ResolveInfo with an ActivityInfo for package "speech" and name "Recognizer", registered for the speech-recognition intent. This duplicated block is hard to maintain. The tests that need a recognizer should share one way to register it so they stay consistent, and the library screen test should stop carrying that setup itself.

Today LibraryScreensTest, in the part that checks a themed wrapper of the screen gets no mic, fills in a ResolveInfo and its ActivityInfo inline. It then registers it through shadowOf(activity.getPackageManager()) for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. EditActivityTest repeats the same steps against editor.getPackageManager(). The shared TestSupport class already offers helpers like folder and setPref, so a helper there that registers the recognizer is the natural home. It would use Shadows.shadowOf on context().getPackageManager() rather than an activity's. I expect that to reach the same package manager in Robolectric, but I still need to confirm that the activity-based calls and the application context resolve to one package manager. Otherwise the mic check could quietly lose its recognizer.

In this file I replace the block with TestSupport.addSpeechRecognizer(). The ActivityInfo, ResolveInfo and RecognizerIntent imports become unused and go. Intent stays imported here because other code still uses it. The test itself should keep pinning the same behaviour: with a recognizer registered, the themed EditTextMicLayout with mic_enable set shows only the clear icon at child index 1.